The blood pressure tracker page no longer builds against the reworked base fragment. That base class now asks subclasses for their layout and view model class through overridable methods instead of properties. The tracker page also loads its Inter fonts for the chart axes, bar labels and metric buttons through an unclear helper that should give way to the standard AndroidX font lookup. The records observer, which now lives outside the fragment, also needs to read the page's list adapter and binding. The page should build and render its chart, fonts and list as it does today.

Right now the tracker fragment overrides `layoutId` and `viewModelClass` as Kotlin properties. Its sibling `BloodHeartPressureFragment` and the new heart rate page already override `getLayoutId()` and `getViewModelClass()` as functions against `app.base.BaseFragment`, so the base class is probably function-based now and this page no longer compiles. I'll switch both to function overrides that return `R.layout.fragment_tracker_blood` and `HeartRecordModel::class.java`. I'll keep the generic parameters `HeartRecordModel` and `ReportBinding` as they are.

The fonts are loaded everywhere through `d_2.a(context, fontRes)`, imported from `e0`. Its name is unclear, and its signature matches `ResourcesCompat.getFont(Context, Int)`. That call is the documented way to resolve a font resource, so I'll use it in all six places: the x-axis typeface, the left axis typeface, the value typeface on both bar data sets, and the bold and medium fonts in `updateMetricDisplay`. I'll drop the `e0.d_2` import. I'm not adding a cached Typeface field. The call sites resolve fonts once per chart build or display update, and `ResourcesCompat` keeps its own cache, so a local field would only add state to keep in sync. `getFont` returns a nullable Typeface. The chart fields that get these values (`d`, `g`) need to accept null, or the call sites need a fallback, and I still need to check that. Also, `updateMetricDisplay` passes `context` rather than `requireContext()`. `getFont` takes a non-null Context, so that call site probably needs `requireContext()` or a null check before it compiles.

The view model now publishes `records` as LiveData, fills it through `loadRecords` on a background scheduler, and offers `buildRecord`, `getRecordDates` and `getAllRecords`. The observer that reacts to `records` seems to sit outside the fragment and wants the list's adapter and the data binding. So I'll expose a read-only `adapter` that returns the existing `bloodRecordAdapter`, which is nullable because it may not be created yet. I'll also add `requireBinding()`, which returns `dataBinding`, much like `BloodHeartPressureFragment` exposes `binding`. I'm keeping both getters instead of making the backing fields public, so outside code can read them but can't reassign them.

The companion object also needs a mutable `staticFlags` integer marked `@JvmField`, so code elsewhere can reach it as a plain static field. It starts at 0, alongside `ZERO_VALUE`. I don't see its consumers from here, so I'll keep it as a bare field with no logic attached.

Other files move too. The base class, the view model and the sibling fragments change with this one, and any caller of the old `layoutId`/`viewModelClass` properties has to follow. A test should check that the fragment reports `R.layout.fragment_tracker_blood` and `HeartRecordModel` through the new overrides. It should check that `adapter` is null before views are set up and returns the list's adapter afterwards, and that `requireBinding()` returns the live binding. A rendering check should confirm that the axes and bar labels still get the Inter regular, bold and semibold typefaces, and that the metric buttons still switch between bold and medium with the highlight colour.